In MaintenanceApplication, the command lookup table resolves "START", "UNLOAD" and "STOP" to the wrong codes. Later entries that share those names (second-command and status entries) overwrite the first-command meaning. As a result, a first command of START, UNLOAD or STOP is treated as something else. These names should resolve to their first-command codes, as MaintenanceConnectivity should too, so that request and reply round-trips behave correctly.

The static block in MaintenanceApplication fills one HashMap, listMethods, keyed by command name. It puts the FIRST_* entries first, then the SECOND_* entries, then the STATUS_* entries. Several of these share a string: SECOND_START_PRI, SECOND_UNLOAD_PRI and probably a STATUS_STOP-style entry use the same "START", "UNLOAD" and "STOP" strings as the FIRST_ ones. A later put replaces the earlier value, so the map ends up giving the second-command or status key for those names. Any first-command lookup that goes through listMethods therefore dispatches the wrong way. MaintenanceConnectivity has the same ordering and already carries a comment noting that "START" ends up at 21, "UNLOAD" at 22 and "STOP" at 41.

The narrowest fix is to move the FIRST_* puts to the end of the block, so they win on collision. I could split this into separate maps per role, but everything that reads listMethods would then need checking, and the code clearly treats it as a single table. Reordering leaves the lookups for second-only and status-only names as they are. I'll leave a comment explaining why the order matters, apply the same reorder in MaintenanceConnectivity, and update its comment. A test should set first commands LIST, UNLOAD, START, STOP and lowercase "load" on both classes and confirm they are accepted. It should also check that RUNNING and STARTED are refused as first commands, that the second-command ordering rules hold, and that request and reply survive a round-trip.